In the contact list, rows sometimes show stale or missing pieces when scrolling. A recycled row can keep its contact picture hidden even with pictures turned on. The alphabet letter header can also keep the visibility and text of a previous row when the contact above is missing or has no sort key. Each row should always show the correct picture and letter header for its own contact.

getView in NormalListAdapter reuses row views. When isNoPicture is false it sets the default image and the URL but never makes the view visible. The else branch hides the image view, so a row that was hidden for a no-picture case can come back recycled with the picture still invisible. The letter-tag logic has the same weakness. For position 0 it shows the tag. Otherwise it only updates letterTag when mShowContacts.get(position - 1) is non-null and its getSortKeyFirst() is non-empty. In every other case the tag keeps whatever state the recycled view had.

I'll set the picture view to VISIBLE in the pictures-on branch. I'll also rewrite the non-zero branch so every path sets the tag's visibility. A null previous contact or an empty sort key is treated as the empty string. The tag then hides only when firstLetter equals that value, and otherwise shows with firstLetter. This covers rows after a null or key-less contact, and a null firstLetter, which now always shows. A test should recycle a no-picture row into a picture row, and a header-hidden row into one following a contact with an empty sort key, then check visibility.